The colour preference type used by watch-face items is being replaced project-wide by a general observable store with different method names, and the base widget item's ambient hook and root widget accessor are being renamed too. The background, hands and D-day items are already moving over, but the analogue dial item still uses the old preference type, listener and base-class methods, so it stops building alongside them. The dial should work with the new store and base-class API while behaving exactly as before: it picks the black or white image from the colour state, follows live changes, and swaps images in ambient override.

Today AnalogueDialItem holds three ColorPreference models: a state model plus one model each for the black and white palettes. The DialItemBuilder picks its starting image at build time. If the state's value equals "black", it asks the black model for the image path of the black model's current value; otherwise it asks the white model. At runtime, onValueChanged compares the changed property with each model's key. A change to the state reloads the matching palette image. A change to the black or white model only matters when the state currently selects that palette, and then the new value is set as the image directly. The ambient hook onAnimatorsReady swaps to the black image under override when the state is "white", and swaps back to the white image without override.

The need comes from the move to ObservableStore, whose names do not line up with the old ones. The selected entry, formerly getValue(), is now getKey(). Looking up the payload for an entry, formerly getImagePath(key) here and getColor(key) in the background item, is now getValue(key). The store's own identity, formerly getKey(), is now getId(). The listener interface becomes ObservableStore.Listener. On the base class, onAnimatorsReady becomes onAmbientModeChanged and getFaceWidget becomes getRootWidget. The other items are being renamed in the same way, so this file has to follow, or it will no longer compile against the base class and the stores it is handed.

I am doing a straight rename rather than wrapping the store in a small adapter that keeps the old ColorPreference method names. An adapter would keep two vocabularies alive for one concept. The sibling items use the store directly, so the dial should too, and the builder's field types and static getters become ObservableStore as well.

The trap is that getKey survives with a different meaning. In onValueChanged the property comparisons used getKey() to mean identity. If I only swapped types, property.equals(stateModel.getKey()) would still compile but would compare the property name against the selected colour, and the dial would quietly stop reacting. Every identity check has to become getId(), and every "which entry is selected" check has to become getKey(). I will go through each call site with that split in mind. I am also keeping the existing branch conditions as they are: "black" in the builder and in onValueChanged, and "white" in the ambient hook. The goal here is to rename only, not to change what the dial does. The builder's note that the state value must be set at build time still applies, now to getKey().

Beyond this file, whatever constructs DialItemBuilder probably passes ColorPreference instances today and needs a look, so that it hands in stores. The import for the listener interface needs checking. ImageLoader already comes from app.util. onCreate keeps the same geometry and loading steps and only fetches the widget through getRootWidget.

A test should pin down several things. The builder should choose the black store's value for its selected key when the state key is "black", and the white store's otherwise. An onValueChanged whose property equals the state's id should reload the correct palette image. A change carrying the black store's id while the state is black should set that value as the image. The same change while the state is white should be ignored, and the reverse should hold for the white store. onAmbientModeChanged with override and a white state should show the black image, and clearing override should restore the white one. Above all, the test should make sure that a property equal to a selected key, rather than a store id, does not trigger an update.